The network subtitle search breaks when the video name contains spaces, non-ASCII characters (such as Chinese titles), or symbols like # or ?. The search page then opens wrong or empty. The video name should reach the configured subtitle site intact, so searches find the right subtitles.

In NetWorkSubtitleFragment the WebView loads the "subtitle.site" preference, which defaults to a search path, with the raw videoName appended whenever it is not null. Nothing escapes that name. A space or a non-ASCII character gives an invalid or ambiguous URL. A '#' cuts off the rest as a fragment, and '/' or '?' change the path or start a query. So the site receives a truncated or wrong search term. The fix is to percent-encode only the appended name with android.net.Uri.encode and leave the configured site prefix as the user entered it. Encoding the whole string would mangle the scheme and slashes in the prefix. Uri.encode encodes '/' by default, which is what I want for a single path segment. It also writes UTF-8 for Chinese titles.

The null case still appends an empty string. I need the android.net.Uri import. A test should check that a name with spaces, '#', '/' and CJK characters comes out as one correctly escaped segment after the prefix.